After a user creates a new group from the create-group screens, the group has to show up as a row in the message tab of the main screen. That tab stays open behind the create flow. Today the group-creation test only checks that the server stored the group with the right members. It never checks that the message tab shows the new group, so a list that goes stale could slip through. The test should also confirm that "Hikers" appears in the open message tab after creation.

Right now newGroupIsCreatedWithTheSelectedMembers starts CreateNewGroupAndChannelDetails with the picked members as JSON. It then asks the stub server for the group id of "Hikers" and checks that the members are u1 and u2. Nothing in the test looks at what the user sees in the chat list afterwards. The behaviour I care about is that the message tab, sitting underneath the create screens, picks up the new conversation without being reopened.

To cover that, I launch MainActivity with the "conversation" extra set to "2", which probably selects the message tab, and idle the main looper. From the primary NavHostFragment I go to its MessagesFragment and take currentTab(). A small lambda reads the titles from the ChatListAdapter snapshot of that tab's recyclerview. The local Realm may still hold rows from other tests' stub servers. So I delete the default Realm configuration and point MyApp.realm at LocalRealm.realm before anything loads. Otherwise stale titles could pass or break the check. I wait for the list to be non-empty before creating, so that "Hikers" showing up later reflects an update and not just the first load. I read the paging snapshot rather than view holders, because the recycler has not been laid out. That avoids the measure and layout work the chat-menu test needs for clicking.

After the existing server assertions, I wait until "Hikers" is among the titles and then assert it, so a timeout gives a clear failure. The group-information, group-chat and catch-up tests get the same message-tab check for leave, delete and new-message updates. Any app code that has to push the created group into the list still needs a look.